The binding for the convenient-visit order detail screen does not expose everything the layout now uses. Callers cannot pass in whether patient contact details may be shown, and there is no typed reference to the medication list. The screen cannot hide or reveal contact information or populate medications through its binding until both are added.

Today FragmentConvenientVisitOrderDetailBinding has bindable setters for visit, order and detailsVisible. It holds final view fields such as confirmButton, commentText and prescriptionButton, and prescriptionButton is resolved with _root.findViewById. The layout probably now has a medication_list RecyclerView and an expression that depends on a contact-viewable variable. So I need a @Bindable protected boolean mContactViewable with an abstract setContactViewable in the base class. I also need a medicationList field, looked up by id the same way as prescriptionButton instead of being added as a constructor parameter. That keeps the constructor signature stable for the Impl and anything else that calls it. Other bindings in this set, such as create-procedure-order, follow the same pattern.

The Impl needs a matching setContactViewable. A plain assignment compiles, but the dirty-flag comment lists no bit for contactViewable, so changing it probably won't rebind the layout by itself. That needs a look. If the layout lacks medication_list, findViewById returns null, so callers should be checked. A test should show that setting contactViewable stores the value and that medicationList resolves on the real layout.